Two local names in the Branch deep-link helper misdescribe what they hold, which makes the code harder to read. The value read from the referring params is a single canonical identifier string, not a params object. The object built for short-link generation is a Branch universal object, not metadata. Rename both so the names match their contents, with no change in behaviour.

In the bundle-building path, `referringParams` holds the result of `optString("$canonical_identifier")`. On a first session that comes from `Branch.getInstance().firstReferringParams`; otherwise it comes from the passed-in params. It is then split on '/' to get the list id. So it is a string identifier, and the name suggests a JSON params object, which is easy to confuse with `branchReferringParams` right above it. I'll call it `canonicalIdentifier`, after the key it is read from. In `createDeepLink`, `metadata` is a `BranchUniversalObject` with its canonical identifier and indexing modes set, on which `generateShortUrl` is called. Branch has a separate content-metadata concept, so "metadata" misleads. `universalObject` says what it is.

This is a pure rename of two locals. The uses stay the same: the `split('/')` chain and the `generateShortUrl` call with the `$desktop_url` control parameter. Both names are local, so no other code needs to change. Existing behaviour should stay as it is: the first-session branch, the empty-identifier case (split yields a single empty string, so an empty list id is still stored), and the short-URL callback handling. A test that checks the bundle's `com.dralero.wila.list_id` for first-session and later-session inputs should keep passing unchanged.